The partial repayment screen has no way to load the subscription fee summary shown above the repayment amounts. It also cannot check whether the app wallet should be hidden from the credit payment, or fetch the wallet balance as a plain call. Without these, the screen cannot show the right amounts and wallet option. The credit API needs these calls so the screen's view model and repository can use them.

The credit API interface today gets the wallet balance only as a suspend call returning ApiResult (getWalletBalanceData), which is what the EMI payment screen uses. The partial repayment view model is moving to a new repository, CreditRepaymentApiRepository. That repository exposes the wallet balance as an ApiCall through getWeyeWalletBalanceCall, so the interface has to declare that method on the same "wallet" path. The screen also observes a fee summary and a wallet-hide config, and nothing on the interface serves either one. I'll add getFeeSummary as a suspend call on the renewal-consent path. I'll add getWalletConfig as an ApiCall wrapped in ApiDataWrapper, because the view model's walletConfigLiveData holds that wrapper directly.

I'll leave the existing getWalletBalanceData alone so the EMI screen keeps working. The fee summary reuses the subscription-renewal-consent path but parses it as FeeSummaryResponse. It is probably worth checking that this response shape matches what the screen reads. A test should confirm each method uses the right path and return type, and that the repository's walletBalance gives a fresh call on each access.